When two reward fireworks are spawned close together, for example when two chests are opened on the same tick, only one of them reliably detonates and cancels its repeating task. The other may never be cancelled and keeps detonating every tick. Each firework should detonate once and then stop.

Right now GenerateReward keeps the detonation task id in one static field, TaskID. Each call to Generate schedules a repeating task, starting after 2 ticks and repeating every tick, and writes its id into that shared field. The task's run method detonates the firework and then cancels whatever id the field holds at that moment. If a second Generate call comes before the first task runs, the field is overwritten. The first task then cancels the second one's id. Its own task is never cancelled and keeps calling detonate every tick.

I want each scheduled task to hold its own id. An anonymous Runnable can only capture effectively final locals, and the id is only known after scheduling returns. So I use a one-element final int array, fill it with the returned id, and cancel that slot. This lets me drop the static field. I keep the repeating-task shape and the 2-tick delay so the timing of the firework stays the same.

The test should open two chests before ticking. After 2 ticks both fireworks must report a detonation at their own positions, and a later run of 20 more ticks must show no further detonations.